The goods detail header subscriber in the ecommerce activity package does not read like the rest of the project. It extends a base class named `p` and loads the goods image through a chain of calls on a class named `l`. Both short names are unclear and do not match the RxJava and Glide libraries the app actually uses. I want it written against those libraries directly, so it builds cleanly, is readable, and matches the sibling subscribers, with behaviour unchanged.

Today the subscriber extends `p<ResponseModel<GhsGoodXQBean>>`. In `onNext` it loads the goods image through `l.a(activity).a(responseModel.data.getGoodsImage()).a(...)` into the header's `iconImage`. It then fills `subtitleText` with the goods name, formats the shelf time, sets the status and fills the SKU list. The three chained `a` calls plainly follow the shape of Glide's with, load and into, and `p` is used as an RxJava subscriber base.

So the fix is to import `rx.Subscriber` and `com.bumptech.glide.Glide` and spell those calls out. I don't want to wrap or alias the odd names, because that would keep the confusion. The callbacks and everything after the image load stay as they are. Only the base type and the image-loading call change.

The sibling subscribers get the same treatment. `GoodsDetailSubscriber`, `GoodsSubmitInfoSubscriber`, `GuigeSubscriber`, `StockInSubscriber` and the others move to `rx.Subscriber`. The ones that load images move to Glide. Some of those also need their binding field names brought in line with the current layouts. Any remaining uses of `g.p` or `a.d.a.l` elsewhere probably need a look too.

The check is that the module compiles. A test should pin down that a successful response loads the image URL into `iconImage` and sets `subtitleText` to the goods name, just as before.